The callback dispatcher does not agree with the types and APIs of the rest of the launcher. It refers to dialog, settings, stroke and survey types, to an artist-information field, and to URL-builder, layout-param and media calls that do not match what the project actually provides. Until it compiles, none of the dialogs, sheets, tips and haptics it drives can ship: the no-favorites and hide-apps prompts, the artist credits, the pricing request and the Anycons introduction. Every kind should keep doing exactly what it does today. The goal is only to make the dispatcher agree with the real types and APIs, with no change in behaviour.

CallbackDispatcher is a large when over an integer kind. Each branch casts target and value to whatever that callback works on, then builds a dialog, fills a sheet, toggles a preference or extends a URL. The logic in the branches looks right. The names they use are the problem. Several casts and constructor calls point at types that are not the project's: BaseCollection, DialogCallback, StrokeSpec, SettingsHolder, ListSnapshot, DeferredCall, SheetBuilder, DiscoverySurveyPolicy, LearnMoreAction and MediaSources. The type definitions I have show the real names, for example SurveyCard, ListSettingsHolder, ListSettings, DialogBuilder, and a PromptCallback that takes (target, completion, kind) and maps kinds 0, 1 and 6 to the three prompt buttons. I want each reference to point at those real types with the same arguments, so the branch semantics stay as they are.

Some fixes are more than a rename and need a closer check. In branch 0 the self-reference check compares by identity, and only the cast changes, to AbstractCollection<*>. If target is not such a collection the cast still throws, as it does now. That holds for every branch, since each one relies on its kind being paired with the right target. Branch 9 builds a settings object from the new selection and the holder's current settings, then drops it and returns Unit. ListSettings is a data class whose first field is the selection, followed by the list-display fields. So the same positional arguments carry over, but the remaining arguments still need a look to confirm they line up with its order. Branch 13 returns whatever the deferred call returns. Java's Callable fits that, and I am keeping the result rather than forcing Unit.

Branch 11 gates the see-more button on the artist information having something to open. The field the type actually exposes is link, not website, and the null check carries over unchanged. In branch 22 the URL builder's real methods are addPathSegment and addQueryParameter. The path is still reset first, so the result stays external-purchases/pricing followed by the serialized query parameters in LinkedHashMap order.

In the intro-video branch, the constraint field assigned on ConstraintLayout.LayoutParams has an unclear name that the class does not expose. Reading the surrounding code, the caption is being anchored below the guideline_video_bottom_big_phone_2 guideline, and topToBottom is the field that expresses that. The layout params are assigned back afterwards so the change takes effect. The Anycons introduction needs a media3 MediaItem built from the preview URI to pass into addVideo, which means adding the androidx.media3.common.MediaItem import. Its "learn more" action becomes HelpLinkAction with the same (3, 1, null) arguments.

The obvious alternative is to add typealiases or thin wrappers under the old names so the dispatcher stays untouched. I would rather not. It would leave two names for each concept, and the intent would be harder to read where the types are defined. Callers that already use the real names would also diverge from this file.

Beyond compiling, tests should pin down a few things. Branch 22 must produce the exact path segments and keep the query parameters in insertion order. Branch 11 must add the see-more option only when link is non-null. Branch 9 must return Unit, and branch 13 must return the callable's value. The prompt kinds 0, 1 and 6 must invoke notNow, cancel and acknowledge respectively. Other files that construct these callbacks with the old names probably need the same update, and I still need to check them.